Tapping a life index in the grid on the home page (and in the slide view) only ever does two things. Link-type indices open their own page, and every other index opens the city's index detail page. Indices that should open a native page never do. The fishing index in particular should open the fishing page once the user is logged in. Tapping an index should behave the same wherever the index is shown.

Today GridLineView.openIndex checks whether item.getType() equals "2". If it does, it calls item.onClick(getContext()). Otherwise it starts LivingIndexDetailActivity, built from the current weather info in WeatherInfoRepository and the current area in AreaModel. LifeIndexSlideView holds a copy of the same logic. This leaves no room for native-page indices or the logged-in fishing case. Adding those branches to both views would widen the duplication, and the two views could drift apart.

So I'm moving the dispatch into one shared helper, LifeIndexHelper.onIndexClick(context, item, isHomePage, date), and having both views call it. Each view passes its own isHomePage and date, so the detail page should still receive them. Both views then drop their TextUtils, WeatherInfoRepository and AreaModel imports. GridLineView also drops its LivingIndexDetailActivity import. Inside the helper, the link case should keep calling item.onClick. The fishing case depends on login state, so that branch needs care when the user is logged out: it should probably fall back to the usual detail page. A test should check which activity starts for each index type: a normal index, a link index, and the fishing index both logged in and logged out.